Resource references in the im-ui view controllers are hard to read and inconsistent. Each file imports slices of com.vk.im.ui.R under its own aliases, such as ImUiViewIds, LayoutRes2, StringRes2, StringIds and PluralsRes. Sometimes two aliases point at the same class, as in the chat invite screen, where StringIds and StringRes2 both mean R.string. Readers have to decode these aliases, and grepping for a resource's usages misses them. The goal is for all these files to use the plain R.id, R.string, R.layout, R.plurals and R.drawable forms. Behaviour must stay exactly the same.

Right now ChatInviteVC imports com.vk.im.ui.R.id as ImUiViewIds, R.layout as LayoutRes2, R.plurals as PluralsRes, and R.string twice, once as StringIds and once as StringRes2. Everything below uses those names. createView inflates LayoutRes2.vkim_chat_invite and looks up views through ImUiViewIds. The bind path sets titleHint and joinBtn text through StringRes2. The subtitle pulls quantity strings through PluralsRes. Nothing here is a bug at runtime, because an alias resolves to the same R nested class and the same int constants. The trouble is readability. One class with two aliases suggests two different resource sources to anyone skimming it. Names like "LayoutRes2" also hint at some other layout namespace that does not exist.

The fix is to import com.vk.im.ui.R once and write R.id.x, R.string.x, R.layout.x and R.plurals.x at each site. I could instead keep a single alias per kind and only drop the duplicate StringIds. That still leaves the scheme varying file by file, and the sibling files already have the same pattern, including NoContactsVh, ChatMakeLinkVc and CreateChatAdapter. Standard R-qualified references are what every Android reader expects, and they make searches for a resource name consistent. So I'll convert fully rather than tidy up the aliases.

There is one thing to check per file: that no other R is already imported or in scope. An app-level R or android.R would clash with the bare name, or quietly shadow it. These files import only com.vk.im.ui.R, so the plain name is unambiguous. I also need to confirm StringIds is truly unused in ChatInviteVC before dropping it. If some usage remains, the compiler will report an unresolved reference, so the build itself is the check. CreateChatAdapter also aliases R.drawable as DrawableRes2, so its drawable references get the same treatment further down that file.

The edit is purely mechanical, and I must not touch logic while I'm in there. In ChatInviteVC, the channel branch hides avatars and the chat branch never sets them back to visible. The subtitle preview is sized by minOf(3, membersCount). NoContactsVh's when branches leave some view states untouched. All of this behaviour stays as is. The comments describing those quirks stay too, since they are about behaviour and not about naming. The ChatMakeLinkVc toast still uses vkim_chat_make_link as its text.

Beyond the three sibling files, other files in the module probably use the same alias imports. I'll grep for "import com.vk.im.ui.R." followed by " as " and convert each hit the same way. That way the codebase ends up with one convention, not a mix.

Since the resource constants are identical before and after, no test logic needs to change, and a successful compile of the module is the main guarantee. If there are existing UI or snapshot tests for the chat invite screen, they should pass unchanged. They cover the channel versus chat title hints, the join/open button text depending on isAlreadyInChat, and the members subtitle plural. For NoContactsVh, the same applies to each ContactSyncState branch's label and button text. Those tests are the right place to confirm nothing shifted, and no new test is warranted for a rename-only change.